The translate result screen's language selectors import ContextCompat under a meaningless alias, tteeist, so calls like tteeist.getColor are hard to read. The same kind of aliasing runs through related files, for example Gson and SdkFacade. Use the real class names so the code reads plainly, with no change in behaviour.

TargetLanguageSelector handles a language pick. It copies the chosen label into inputName, sets translateParam.targetLanguage, hides rightColumn, and resets the text colour through tteeist.getColor(activity, StringIds.textNormal). If there is source text, it then retranslates. The tteeist alias tells the reader nothing. It also collides visually with unrelated package segments in the activity that happen to share the same spelling. Dropping the alias and calling ContextCompat.getColor directly is the smallest rename that keeps every call's meaning. I could keep the alias and add a comment, but that leaves the confusion in place.

SourceLanguageSelector has the same alias and needs the same edit. TranslateResultActivity also uses Siia, sii_2 and tota_2 aliases, and those go back to SdkFacade, JsonObject and Gson. I should check that no other file still refers to the old alias names and that no import clash appears. Behaviour does not change, so a compile plus the existing tests on language selection is enough.